The integer carried by the mouse-binding packets is called `arg`. That name says nothing about what it does. It selects how the bound command runs: as the clicked entity, at the clicked position, or facing an entity's eyes or a point. Anyone reading the server handler or the payload records has to work out the meaning from the branches. The field should be renamed everywhere so the code reads clearly, and the wire format and behaviour must stay the same.

In the server receive handler, `payload.arg()` is compared against fixed values. A value of 1 runs the command as the target entity. Values of 2 and 3 run it at `pos`. A value of 5 faces the entity's eye position, and values of 10 or 15 face `pos`. The same number is also matched against the stored `BOUND` binding before the command is allowed to run. So the field is really a mode selector, and calling it `mode` documents that. I'm only renaming it. I'm not changing its type to an enum, because that would change the codec and every caller, and the numeric values would have to stay stable for the network format anyway.

The rename has to go through both payload records, `EventFromServer` and `EventFromClient`. That covers the `StreamCodec.composite` accessor, the manual `write` method and the comment on the read order. It also covers the command's `event` method and the client handler that passes the value into `MouseUtil.eventHandler`. `MouseUtil` and any other callers probably use the old accessor too, so they still need a check. The serialization order stays the same, so old and new builds still exchange the same bytes. A test should round-trip both payloads and check that each mode value still selects the same execution branch.